The class that loads program configurations and parses modality orders is called OptionalModuleApi, a name that says nothing about what it does. Readers of the modality-selection code and its wiring keep getting misled by it. It should carry a name that says it is the program configuration repository, and behaviour must stay exactly the same.

In TransformedResult, the constructor takes the program configuration source typed as OptionalModuleApi. The modality branch then calls getModalityVerifications, or it calls the companion parseModalityOrders on bioTokenModalityGeneration or bioTokenModalityVerification. A missing configuration passes null through. The class fetches and parses program configurations, so the name hides its role. The DependencyProvider property optionalModuleApi and the matching fields in AppComponent and UseCaseContainer carry the same vague name. I want a plain rename to ProgramConfigurationRepositoryImpl, applied everywhere, and no logic changes. I am not adding an interface or wrapper, because that would widen the work past naming.

Every reference has to move together: the class declaration, the companion call sites such as BioDataRepositoryImpl, and RegistrationMethods.Builder. The DependencyProvider property becomes programConfigurationRepository, and so do its uses in AppComponent and UseCaseContainer. The imports that alias the class also change, and the AppComponent comment about lazy initializers should name the new property. Other implementers of DependencyProvider probably need the property renamed too, and that still needs a check. Existing tests should pass unchanged, including the modality-order parsing for the null configuration case.